The horoscope screens compare view types against bare numbers, like "4" for love. They read preferences through literal strings such as "Horoscope_preference" and "consent", and one page bound is a hard-coded 6 that has to match the icon array. These values are duplicated across activities, so they can drift apart without anyone noticing. Every place should refer to the single shared definition, and behaviour should stay the same.

In HoroscopeActivityRU the tab setup checks viewType != 4 to tell love pages, which get zodiac icons, from the date-stamped ones. The comment there admits that 4 is LOVE in the starter constants. getConsent opens the "Horoscope_preference" file with a raw 0 mode and reads the "consent" key by literal. The fragment guards the title icon with viewtype < 6, which only works while titleIcons has exactly six entries. Each of these copies a value that has a proper home somewhere else, so a renumbering or a rename could silently break this screen.

I'll compare against HoroscopeActivityStarter.LOVE. I'll use PrefMgr.HOROSCOPE_PREFERENCE, MODE_PRIVATE and PrefMgr.CONSENT, which should hold the same values, so stored consent keeps reading correctly. I'll bound the icon check by titleIcons.length rather than another named constant, because the array itself is what the index must stay inside. The same cleanup belongs in HoroscopeActivity's extras and save-state keys, and in the callback type arguments in MainActivity and MainActivityRU. This class compares against the non-RU starter's LOVE while MainActivityRU passes HoroscopeActivityStarterRU.LOVE. Those probably hold the same value, but that needs a look. A test should pin down that love pages still get icon tabs, that other types get date tabs, and that an existing consent value is still read.